In PersonalPageActivity, the public method that ends the works list's pull-to-refresh is called onDragEnd. The name suggests a drag callback, but the method only finishes a refresh. The same misleading name is used across many other screens for unrelated getters and setup methods. I want this method renamed so its name says what it does, and callers in the activity updated, so readers stop misreading the refresh-ending paths.

Right now onDragEnd in PersonalPageActivity only calls worksList.onRefreshComplete(). It runs on every path that has to drop the refresh spinner. That covers the request callback's onAuthFailure and onError, handleContent when content.cards is empty, and the final else branch of that same handler. Nothing about a drag is involved. The comment in onAuthFailure already says errors only end the refresh state, so the name fights the code's own explanation. I'll rename the method to stopRefresh. I prefer a plain verb over reusing onRefreshComplete, because that name belongs to the list widget and would blur who is acting. I'm also not merging the call sites or changing behaviour: loaded content, the honor card and bindCards stay exactly as they are.

Because the method is public, something outside the activity could still call onDragEnd. I still need to search the project for such callers. The same-named methods in MainTabActivity, ChoosePhotoActivity and the others belong to different classes, and each is being renamed on its own terms, so they don't collide with this one. There is no logic change to test. A build proves every caller is updated. A quick manual check that an error response or empty cards still stop the refresh indicator would confirm nothing regressed.